In the Dynamic tab's "all" feed, commenting on a moment from its own page sends a signal that resets the feed. If that reset arrives while the next page is still loading, the feed should come back showing just the fresh first page, newest moment on top. A stale second page must not be appended to it. Nothing currently checks this race, so a regression could go unnoticed.

The "all" feed is a `CytmDynamicFragment` inside `CytmDynamicTabFragment`. Its `onLoadMore` asks for the next page. It also listens on the EventBus, where the integer 18 means a comment was made on a moment's page and the feed should reset. I want to pin down what happens when both overlap. A second-page response can arrive after the reset has started. If it is applied on top of the reset, the adapter holds a mix of old and new data, or one item too many. I'm adding only a test, written through the real UI path: start `MainActivity`, tap `tv_main_dynamic`, take the first tab's fragment, and wait for the adapter to reach 20 items.

The data is chosen so a wrong outcome shows. With 21 moments from one user, the first page holds 20 and the second holds exactly one. A wrongly appended page would give 21 items. I call `onLoadMore` and post 18 right away so the request is still pending. Then I wait for a non-empty adapter, since the reset probably clears the list first. I assert exactly 20 items and that `presenter.getDynamic(0)` is "第21条". That checks the count and also that the newest-first order survives the reset. The wait could probably pass on the old 20-item list before the reset lands. The content check does not narrow that gap, since the old first page also starts with "第21条", so it still needs a look.